On the IGMP Snooping window's Multicast Router Ports tab, creating a static multicast router port does not work. The Create dialog should list the member switch's ports. Picking one with a VLAN, confirming and applying should send a single "ip igmp snooping vlan N mrouter interface <port>" to the switch. After a refresh, the table should show that port marked as static. Today the add and remove commands to the switch are swapped, so what the user asks for is not what the switch gets.

In MulticastRouterPanel the apply path issues the opposite CLI call in each branch. When a row is deleted, its ports go through addMrouterPort, and rows to be added go through removeMrouterPort. On a row change, ports that are only in the new list are "removed" and ports that are only in the old list are "added". So a port created in the dialog reaches the switch as a "no ... mrouter" and nothing is configured. The fix is to swap the calls in every one of those branches. I shouldn't just swap the argument lists or flip one branch, because each loop has the same inversion. The table bookkeeping (applyRemoval, applyAddition, applyPairChange) already matches the intent. Only the CLI calls are wrong.

In MulticastRouterPortsPage2 the port selector is wired through addEditListener. I'm switching it to setChangeListener so the page hears the selection changes that Add and OK depend on. I still need to check that the page's change callback is the one that carries the picked ports to the dialog's result.

The test has to pin down four things. The create dialog's JList holds the member's ports, with "FastEthernet0/2" at index 1. After Add, OK and Apply, the running config contains the exact mrouter interface line. After Refresh, the Ports column of the first row reads "FastEthernet0/2(static)". The port has to be "sent once" and not toggled, which is what the swapped calls would produce. Afterwards the test clears the config through ClusterCli with the "no" form so it doesn't leak into later tests, then cancels the window.